In the reader menu's system-light switch handler, the analytics calls for the on/off event sit in duplicate in both the night-mode and the day-mode branch. This is a refactor, not a fix. The event reporting should be written once, so future edits to the event name or logging cannot drift between the two modes. Behaviour stays the same.

Right now onCheckedChanged marks the read-setting task as done and picks the event name from isChecked. It then branches on isNightMode(). Each branch calls MobclickAgent.onEvent and BehaviorLogger.INSTANCE.log with that same event before calling applySystemLight. The only real difference between the branches is the theme argument: 6 in night mode, the current getTheme() in day mode. So the logging does not depend on the mode at all. The duplication is just a trap for whoever changes one branch and forgets the other.

I'll move the two logging calls up next to where the event string is built, before the mode check. The comment about the event following isChecked moves with them, and each branch is left with only its theme choice and the applySystemLight call. The order changes slightly: logging now happens before the night-mode check, but it still happens before applySystemLight, as it did. A test should check that toggling the switch on and off, in both day and night mode, sends exactly one matching event to each logger, and that applySystemLight still gets 6 or the current theme.